The effect collector that drives several small UI side effects is hard to read. Its constructor and callback use bare names like obj and i. The notification-permission case checks a flag called pendingFlag and compares against magic numbers: 33 for the API level, a raw permission string, and 0 for "granted". The API-34 input case likewise uses a bare 34. Please make this class readable: give parameters and locals meaningful names, replace the magic numbers and strings with the platform's named constants, and give the activity's flag a name that says what it tracks. No behaviour should change.

Today the collector's e method switches on caseIndex, which it first copies into a local i. Case 0 casts the incoming value to a String. If the string is non-empty and the activity's pendingFlag is false, it sets the flag. Then, only when the SDK is at least 33 and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0, it calls requestPermissions with request code 2324. An empty or null string clears the flag. Case 1 runs an input-method call only at SDK 34 or above. Case 2 forwards a float. The default case calls into a store and passes COROUTINE_SUSPENDED straight back. The logic is fine. The problem is that a reader has to know that 33 is Tiramisu, 34 is Upside Down Cake and 0 is PERMISSION_GRANTED, and that pendingFlag means "we've already asked for notification permission."

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 34 with UPSIDE_DOWN_CAKE, 0 with PackageManager.PERMISSION_GRANTED, and the literal permission string with Manifest.permission.POST_NOTIFICATIONS. Each of these holds exactly the value it replaces, so the comparisons stay identical: >= stays >=, and != stays !=. That means I need imports for Manifest and PackageManager.

I'll leave 2324 as a literal. Nothing in this class owns that request code, and inventing a constant for it here would spread ownership. The activity side is also getting named request codes for the Bluetooth flows, which could host it later if wanted.

Renaming pendingFlag to notificationPermissionAsked touches MainActivity too, since the field lives there. That file is getting the same treatment in parallel: RESULT_OK and RESULT_CANCELED in place of -1 and 0, and PERMISSION_GRANTED in onRequestPermissionsResult. Any other reader of pendingFlag has to be found and updated or the build breaks. The comment above case 0 mentions the flag by name, so it needs updating as well, and the "0 is PERMISSION_GRANTED" remark can go once the constant speaks for itself. I'll also rename the constructor parameters to captured and caseIndex to match the fields, call the value parameter value, and rename the default case's local from z_2Target to dataStore. I'll drop the redundant local i and switch on this.caseIndex directly, matching how sibling classes like AuthTokenContent and ActionCoroutine are being cleaned up.

Edge cases to watch: the null-or-empty branch must still reset the flag, and the flag must still be set before the SDK check. That ordering means pre-33 devices also mark the permission as asked without requesting it. The SUSPENDED passthrough in the default branch stays as is.

For tests, a JVM test around case 0 should pin down several things. A non-empty token sets notificationPermissionAsked and requests once on API 33+ when the permission isn't granted. A second non-empty token doesn't request again. An empty or null token re-arms the flag. Below API 33, or when the permission is already granted, nothing is requested. Case 1 should be a no-op below API 34.